Saving the sketch to a file can leave the output stream open. If compressing the bitmap or flushing throws, the stream is never closed, and repeated failures can exhaust file handles. Also, the pen button uses the wrong background drawable when the pen is selected.

In the save path of PrinterSettingTab3, the code opens a FileOutputStream, compresses sketchView.mBitmap as PNG, flushes, then closes. All of that sits inside a try that catches Exception. If compress or flush throws, control jumps to the catch, close is skipped, and the descriptor leaks. The fix is to wrap the compress and flush in an inner try and close in finally. isSuccessful is still set only after the stream closes cleanly. A failure in close propagates to the outer catch, so it is still treated as unsuccessful. Try-with-resources would also work, but I'm keeping the explicit finally. It fits the existing structure and doesn't depend on the project's language level, which I haven't checked.

Separately, when bPenSelected turns true, mBtnPen's background should be the "b_print" drawable, not "watermark_bg_print". That resource name still needs confirming to exist. A test should force compress or flush to throw and check that the stream is closed and isSuccessful stays false.